HttpUtils2's shared client accessor is changing, and the paged-list upload screen still reaches the client through the old entry point. This screen and the other list and presenter screens need to reach the client the same way, with unchanged behaviour, so the project keeps building and paging keeps working.

Right now BaseListUpLoadActivity builds the page URL from the token and pageIndex. It then calls HttpUtils2.getInstance() four times in a row: it sets the default cache expiry to 0, sets the connect and socket timeouts to 12000, and sends the GET, keeping the handler in httpHandler. The same pattern appears in BaseListFragment, SettingAddressListActivity, UserListEditActivity and the presenters, and all of them are moving to HttpUtils2.getHttpUtils(). I'm probably standing the client up behind that accessor in HttpUtils2. I'm not adding a local wrapper, because every screen should go through one accessor. I'm swapping each call rather than caching the instance in a local variable, so the change stays mechanical and matches the other files.

The settings must not change. The cache expiry stays at 0 so the second page isn't served from cache, and both timeouts stay at 12000. These config calls change a shared client, so other callers see them too, and that stays true after the change. I still need to check whether getInstance() is kept or removed. If it goes, I need to search for every remaining caller. A test should confirm that loading page two sends a fresh GET with these timeouts and that httpHandler can still be cancelled.